Two casino payout bugs need fixing. A loss limit of 0 should mean "no limit", but today every win then gets held and automatic payouts pause. After a restart with open real payouts, automatic sending should pause for a human to review, but the pause is skipped in AUTO mode.

The loss-limit check holds a WIN payout when paid + p.amount - bets exceeds CasinoConfig.get().lossLimit. With lossLimit at 0, any win that pushes the projected net loss above zero is marked "loss_limit" and sets autoPaused, so an unset limit behaves like the strictest one. I'll treat 0 as disabled by requiring lossLimit > 0L before comparing. I'm keeping the comparison itself unchanged rather than using a sentinel such as Long.MAX_VALUE in the config, because 0 is the natural "off" value for an operator. I'll also update the comment. A negative limit would probably also count as disabled now, which seems acceptable.

On reload, the code sets autoPaused when open payouts exist and payoutMode is not "AUTO". That is inverted. In manual mode nothing is sent automatically anyway, so the pause only matters in AUTO. I'll drop the negation. Tests should check that reload in AUTO with open payouts reports autoPaused, and that with lossLimit 0 a win beyond the session's bets is still sent and does not pause.